The home page adapters don't build cleanly in Kotlin. Callers can hand the super-service list adapter a null list, and the distance label concatenates a non-string value with "km". The module needs to compile again, with the distance still shown as the number plus "km".

Right now HomeSuperServiceViewAdapter takes a non-null MutableList<ProductServiceItemEntity>. Some call sites probably build it before any data arrives, so I make the parameter nullable and pass it straight to BaseQuickAdapter. The library base class likely copes with a null list already; that still needs a look. The distance line uses item.distance + "km". Since distance isn't a String, Kotlin won't resolve that plus operator. Calling toString() before appending fixes it and keeps the same text. The existing null branch still shows "0.0km".

The same two problems appear in the group, clean, nanny, quick-enter and flash-sale adapters, and in the flow and search distance labels, so I fix them the same way. HomeMainFragment's anonymous OnItemMoreListener has to match the interface's non-null item parameter. A test should pin down that an adapter accepts a null list, and that a distance such as 3.2 renders as "3.2km".